The batch import code runs "PRAGMA synchronous=OFF" through rawQuery but throws away the Cursor it returns. That Cursor is never closed, and the pragma may not actually take effect. I want the setting reliably applied and no Cursor leaked, so bulk loads stay fast and clean.

Right now BatchProcessHelper gets the writable database from batchProcessSupportable and turns locking off. It then calls db.rawQuery("PRAGMA synchronous=OFF", null) and drops the result, before beginning the transaction and dropping the index. rawQuery returns a Cursor, and discarding it leaks that Cursor. On Android the query is also probably compiled lazily, so the statement may not run until the Cursor is stepped. That would leave synchronous at its default during the whole batch.

I'll keep the Cursor, call moveToFirst to force execution, and close it in a finally block so it is released even if stepping throws. That needs the android.database.Cursor import. The obvious alternative is execSQL, but it is probably unreliable for pragmas that return rows on some platform versions, so stepping a query avoids that. A test should check that the Cursor gets closed and that the pragma's effect is visible before the transaction starts.